In the gift sing reward view, starting a new exit animation while an earlier one is still running makes onEndAnimListener fire twice: once when the old animation is cancelled and again when the new one ends. The end callback should fire only once per real exit, so reset logic does not run twice.

Today playExitAnim checks whether exitAnimSet is running and cancels it before building a new set. Each set adds its own AnimatorListenerAdapter whose onAnimationEnd invokes onEndAnimListener. As the existing comment notes, AnimatorSet calls onAnimationEnd after cancel() too. So cancelling a stale exit runs the end callback right away, and the callback runs again when the replacement exit finishes. The comment even lists that case as expected behaviour. Probably resetViews() then re-enables clicks too early, partway through the new exit.

I can't skip building a fresh listener, because each exit relies on its own. Guarding with a flag would add state. The simplest fix is to call removeAllListeners() on the old set just before cancel(), and only in the running-exit branch. stopAnimations() and hide() still cancel with their listener in place, so they keep firing the callback. I'll update the comment to match. A test should start two exits back to back and check that onEndAnimListener fires exactly once, after the second exit ends.